The arrange screen, where users reorder their selected photos before building a slideshow, refers to its base activity, grid item animator, drag helper and image loader through short, unclear type and method names. These cannot be read or looked up, and it is hard to tell whether drag-to-reorder, thumbnail caching and the zoom preview behave as intended. The screen should use the public AndroidX and Glide APIs under their documented names, with the same behaviour: same reordering, same thumbnail caching, same cache clearing when the screen opens. Other screens in the app need the same treatment.

Today ArrangeActivity extends a class called m_2 and keeps its drag helper in a field of type j_2. It sets a g_2 as the grid's item animator and calls single-letter methods throughout: a(rvSelectedImages) on the helper, b(viewHolder) in onStartDrag, and chains like e.g.a.b_2.a(context).b() and .a(). From how they are used, I read these as AppCompatActivity, ItemTouchHelper with attachToRecyclerView and startDrag, DefaultItemAnimator, and Glide's get(context).clearMemory() and clearDiskCache(). The disk clear already runs on a new Thread and the memory clear runs on the main thread. That split fits Glide's rules, so I keep the structure and change only the names.

The adapter's onBindViewHolder loads each thumbnail with an options object f_2, chained .a(k_2.a).a(true), before going into holder.ivThumb. I read this as RequestOptions with a disk cache strategy and skipMemoryCache(true). The strategy constant is the uncertain part. The related PreviewActivity work maps its constant to DiskCacheStrategy.DATA, but that was a different letter. For k_2.a here I take it to be DiskCacheStrategy.ALL. That is an inference, and I want to check it against the library's declaration order before settling. Keeping skipMemoryCache(true) matters, because the grid can hold many full-size photos and the screen also clears the memory cache on entry. The click handler loads the same path into img_zoom with no options, which becomes a plain Glide.with(mContext).load(...).into(img_zoom).

I could add a thin wrapper around the image loader and keep the call sites short. But that would be another layer readers have to learn, and the other screens changing alongside this one (PreviewActivity, GalleryActivity, PhotoPickerFragmentEdit) call Glide directly. So I use the library calls directly too. For Glide I write the fully qualified com.bumptech.glide.Glide at the call sites. That keeps this file's import changes to the types it declares or constructs: AppCompatActivity, DefaultItemAnimator, ItemTouchHelper, DiskCacheStrategy and RequestOptions. The old e.g.a.b_2 references were already fully qualified, so this matches the present shape. I also keep the (Context) casts so the call sites read the same as before.

Some things to watch. clearDiskCache must stay off the main thread, or Glide throws, so the Runnable has to survive exactly as it is. mItemTouchHelper is a public field, so anything outside this class that touches it or calls single-letter methods on it needs a look. The same goes for anything that relies on ArrangeActivity being an m_2. SimpleItemTouchHelperCallback probably extends the helper's Callback through the same unclear names, so it likely needs the same renaming before this compiles. The adapter's getItem, getmItems and the popup logic stay as they are.

The other screens are being moved to the same public names in the same pass: the GPUImage filters, RequestManager, ListPopupWindow, and the Glide calls in gallery and preview. I keep my mappings consistent with theirs, for example clearMemory and clearDiskCache as PreviewActivity uses them.

A test should show that the project compiles with no remaining references to the short names in this file. It should check that opening the arrange screen clears both caches without a main-thread exception. It should confirm that dragging a thumbnail reorders imageList and renumbers textNumber to position + 1, and that thumbnails load with memory caching skipped. Tapping a thumbnail should put that image into the zoom view before the popup shows. A check that the thumbnail request's options carry the chosen disk strategy and skipMemoryCache would pin down the one mapping I am least sure of.